The cart's pull-to-refresh listener is written against the refresh library's unclear short names, d_2, h_2 and a callback called a, not its real listener and layout types. It should use the library's real refresh API, as the other screens do now, so that it compiles against them and stays readable.

Today CartRefreshListener implements d_2 and overrides a(h_2), casting fragment.presenter to CartPresenter and calling loadCart() when the user pulls to refresh. Those short names are unclear and tell a reader nothing about the contract. The home, mine, cart-activity and book screens are moving to OnRefreshListener, RefreshLayout and onRefresh in com.scwang.smartrefresh.layout.listener and .api. If this class keeps the old short names it will probably stop compiling, or at least stay the odd one out.

So I swap the two imports and the interface for OnRefreshListener, and rename the override to onRefresh(RefreshLayout), keeping @Override. That way the compiler checks that the signature matches the real callback. The body stays as it is: same cast, same loadCart() call, no new behaviour. Whatever registers this listener on the fragment's refresh layout should still be checked, so that it hands the listener over through the new setter name. A simple test is that pulling to refresh on the cart still triggers exactly one loadCart().